Opening a SQL Server symmetric key fails when the decrypting password contains a single quote (apostrophe). The generated OPEN SYMMETRIC KEY statement breaks because the password is inserted as-is into a quoted string literal. This affects the plain-password case and the cases where the key is decrypted by an asymmetric key or certificate plus a password. Any password the server accepts should produce a valid statement, with the password reaching the server unchanged.

The action builds the statement by running the password through MessageFormat.format with patterns from the resource bundle: OpenSymmetricKeyWithPasswordPattern, OpenSymmetricKeyWithAsymmetricKeyAndPasswordPattern and OpenSymmetricKeyWithCertificateAndPasswordPattern. Key, asymmetric key and certificate names go through qname.quote, but decryptingPassword is passed raw. Those patterns probably wrap the password placeholder in single quotes, which I still need to confirm in the bundle. If they do, an apostrophe in the password ends the literal early and the statement becomes invalid. qname.quote is the wrong tool here because it quotes identifiers, not string literals. The T-SQL rule for a quote inside a literal is to double it, so I replace each ' with '' in all three places where the password is formatted in. MessageFormat only treats quotes specially in the pattern, not in arguments, so doubled quotes in the argument reach the output intact. I also need to update the comment that says {1} is the password as given.

Passwords with no quotes must produce exactly the same text as before. Other password-bearing actions in the same family may have the same gap and need a look. Tests should cover each of the three branches with a password such as ab'c and check that the statement contains 'ab''c'. They should also cover a password with several quotes, one that ends in a quote, and a quote-free password whose output stays unchanged.